The trim screen has several playback and saving faults. After the user touches the seek bar, or changes the range, and then presses play, the video runs past the end of the selection instead of stopping there. Touching the seek bar jumps the video to a point based on the selection's length rather than to its start. The progress updates keep running after the screen is closed. A failed copy on "Next" is silently ignored, so the user goes on to the subtitle editor with a file that does not exist. The wanted outcome is playback bounded by the selection, a clear "something went wrong" message when the copy fails, and no half-written files left behind.

The play handler starts `videoView`, hides `ivPlay`, and calls `startProgressUpdates()` only when `seekBarVideo.getProgress() == 0`. The idea is that a pause leaves `progressRunnable` posted, so resuming in the middle of the selection can reuse the loop that is already running. But a seek-bar touch calls `progressHandler.removeCallbacks(progressRunnable)`, and a range change probably does the same. After either one, progress is above zero, so play starts no loop at all. The loop is most likely what stops playback at the selection end, and without it the video runs on.

I could add a start call to every place that removes the loop, but the simpler fix is to make play independent of that history. On every play I remove any posted `progressRunnable` and then call `startProgressUpdates()`. Exactly one loop then runs whether the last action was a pause, a seek or nothing. The reset of `tvVideoLength` to the zero time still happens only when progress is zero. The removal has to come first because after a pause a loop is still posted, and starting a second one would double the rate of progress ticks.

`onStartTrackingTouch` calls `videoView.seekTo(selectedSeconds * 1000)`. That is the length of the selection used as a position, not the point where it begins. It should be `startSeconds * 1000`, which matches the bar being reset to progress 0 with max `selectedSeconds * 1000`. The loop also reschedules itself forever, so I need an `onDestroy` that removes `progressRunnable` before calling `super.onDestroy()`. Otherwise it keeps running against a dead activity.

`copyFile` opens its streams without closing them on error and swallows every exception. A failure partway through leaves a partial file at the target, and the caller then builds `outputPath` from the file name and launches `EditSubtitleActivity` anyway. I will move the streams into try-with-resources so they close on every path, and delete `targetLocation + path` in the catch. That way a failure always means no file at the target, including any older file that was already there when the source goes missing before the output is even opened. The caller then checks whether `outputPath` exists. If it does not, it shows a toast with `R.string.smthing_wrong_msg` and returns without launching. Checking for the file is cleaner than passing a result back out of `copyFile`, because the file's existence is exactly what the next screen needs. While I am here, I will also release the `MediaMetadataRetriever` that is created before the trim and never released, guarding the release with a catch.

For edge cases, the 0-progress fresh play still resets the time text. A pause followed by play must not leave two loops running. A source file deleted before "Next" is pressed must produce the toast and no navigation. The existing path where no copy is needed, which passes the original path through, must not change. I still need to check where the copy runs relative to the existence check, since if it runs off the main thread the ordering matters.

Tests should cover several things. A seek-bar touch should put `getCurrentPosition()` at the selection start. Pressing play after a seek and then seeking past the end should leave the video stopped. Deleting the source before pressing "Next" should show "Something went wrong" and start no activity.